Add a test showing that the parser still finds and reads a CHM book's table of contents when the .hhc file sits inside a folder whose name matches the extension, for example /hhc/toc.hhc instead of /toc.hhc. Without it, a lookup that matches on any part of the path instead of the file name could break quietly and leave such books with an empty contents list.

The existing tests open the bundled toc.chm, where the contents file sits at /toc.hhc, and check that HWCHM_InitParser returns -1 for an empty broken.chm. Nothing covers a contents file below a folder named "hhc". I don't want to check in another binary fixture that nobody can review, so I'll derive one in memory from toc.chm. The directory has one chunk: 4096 bytes starting at 204, with its free-space count at 208. Directory names are length-prefixed. I find the entry "\b/toc.hhc" and replace it with "\f/hhc/toc.hhc", which is 4 bytes longer. To keep every offset after the chunk valid, I take those 4 bytes from the chunk's free area. The used part ends at 204 + 4096 − free, so I drop 4 bytes there and lower the count at 208 by 4. Reading the bytes as ISO-8859-1 keeps the round trip exact.

One edge case: the free area may also hold quickref offsets. Entries after the renamed one move by 4 bytes, so a populated quickref would point to the wrong place. In a chunk this small it is probably unused, but I'll check that. The test should confirm that init returns 0, that HWCHM_GetContent gives two entries, and that the first title is "Part". It then destroys the parser so the singleton is clean for the next test.